OtpScreenLambda casts the composer argument it receives to the app's FillCallback type before it forwards it to OtpScreenComposer.render. Compose passes its runtime Composer here, so recomposition of the OTP screen depends on a mistyped cast. Restart lambdas should treat that argument as Compose's Composer.

OtpScreenLambda implements Function2 and captures the arguments of one render call, including modifier, changedFlags and defaultFlags. When invoked, it casts obj to FillCallback and names it composerContext. It casts obj2 to Integer but never uses it. The value it receives is Compose's runtime composer, so typing it as FillCallback is wrong. The same mistyping appears across the package: sibling restart lambdas such as BiometricIconLambda and ModifierContent, and many provider interfaces whose Function2 or Function3 signatures name FillCallback in the composer slot.

I will cast obj to androidx.compose.runtime.Composer and add the import. I will leave the argument order to render untouched, since a comment warns it must match render's parameters exactly. I will also leave the unused Integer cast and the captured flags as they are. render's parameter type probably has to become Composer as well, along with the other lambdas and interfaces, or the cast will not compile. A test should invoke the lambda with a real composer and confirm render gets the captured flags unchanged.